In this card game the computer player in seat 3 plays as if it has the wrong partner. Seats 0 and 2 are partners, and seat 1 already treats seat 3 as its partner. Seat 3 does not return that pairing: when it leads a trick nobody is set as its partner, and in the other card-choosing paths it falls back to seat 0. Because of this, seat 3 makes poor plays when it leads or can't follow suit. Seat 3 should treat seat 1 as its partner everywhere.

The seat-to-partner mapping is written out by hand in several places. In the branch for leading a trick, where _board_cards.getSize()==0, only _inum values 0, 1 and 2 are handled. Each one sets _partner and calls _get_partner_cutting_suit() on that partner. Seat 3 matches none of them, so _partner keeps whatever value it started with, and an existing comment says this is 0. No partner cutting-suit lookup runs for seat 3. In the three if/else chains further down, the ones that choose a pass-back card from _xsuit, _spades and _allothersuits, the final else covers seat 3 and gives it 0. A comment already notes that this clashes with seat 1 being paired with 3.

The cause is one consistent wrong assumption, and the fix is to make the table symmetric at every place it appears. For the leading branch I will add an explicit case for _inum==3 that sets _partner to 1 and calls _p[1]._get_partner_cutting_suit(), matching the other seats. For the three chains, changing the else value from 0 to 1 is enough, because by that point the else can only be reached by seat 3. Pulling the mapping into a shared helper would be cleaner. In this file, though, I'd rather keep the existing inline style than restructure it. The two comments that describe the old pairing become false and should be deleted.

A test should check seat 3 in both situations. First, when it can't follow a heart lead, _get_playing_card_2(3) and _if_non_spade should give the expected cut card. Second, when it leads after seat 1 has bid, it should lead the expected spade. This makes sure the partner-aware logic sees seat 1.